On the Trabzon antique places screen, tapping a location is supposed to open a map app centred on that place with a marker on it. Some map apps misread the coordinates, so the map lands in the wrong spot or shows no marker. Both locations should open correctly in any geo-capable app.

Each click listener builds a geo: URI by hand. It puts latitude, a comma, a space, then longitude, both for the centre point and again in the q marker query, with z=15 for zoom. The space after the comma probably causes the trouble. The geo URI form expects latitude and longitude separated by a bare comma, and a raw space is not a valid URI character. Uri.parse does not reject it, so the string passes through unchanged, and whatever parses it next may drop the longitude or fail to place the marker. The fix is to remove the space in every coordinate pair. I could encode the space instead, but a bare comma is the canonical form and needs no encoding.

Both listeners in this class need the same edit, and the existing comment asks me to keep the centre and q copies in step. The same pattern is probably in sibling activities too, so I'll check those. A test should check that each built URI has no whitespace and that the schemeSpecificPart starts with the exact latitude,longitude pair.